The data binding classes hardcode numeric variable ids such as 10 for viewModel when accepting variables and notifying property changes. When the generated id table is renumbered, these silently stop matching and bindings break. The ids should track the generated BR constants.

In V2FragmentOrgtreeSelectBindingImpl, setVariable accepts a variable only when variableId equals the literal 10 and casts it to OrgTreeSelectViewModel. setViewModel then calls notifyPropertyChanged(10). The literal only works as long as BR.viewModel happens to be 10. If the BR table is regenerated with another variable added or reordered, the number drifts. setVariable would then return false for the real viewModel id, and notifications would fire on the wrong id, all without a compile error. I'll reference BR.viewModel in both places and import com.gardevik.dormelor.BR. This ties the check to the generated constant rather than to a number copied from it.

The same literal pattern appears in sibling binding classes. Ids like 3 for appSettingAdatper and 0 for whole-field changes (BR._all) need the same treatment there, and the comments that cite the numbers need rewording. A test should call setVariable(BR.viewModel, vm) and expect true. It should also check that any other id returns false, and that the notification uses BR.viewModel.